The SDK's local request and message classes return their failure status as bare numbers: 99 for a general failure and 666 for running out of memory. These are scattered across many catch blocks with casts to short. The values mean nothing to a reader, and they can drift between classes. I want one named, shared definition for these codes, with every response path using it. Callers must keep getting the same numeric values.

In LocalSetMessageInformation, the KeyServerException handler sets errorCode to 99 when the cause is not an HttpConnectionException. The OutOfMemoryError handler builds a LocalSetInformationResponse with (short) 666, and the final Exception catch uses (short) 99. The same pattern repeats in LocalGetMessageInformation, LocalGetKeyserverVersion, LocalEnrollParamsRequest, LocalGetLocalizedText, LocalUserAuthInfoRequest and LocalEnrollUserRequest. One comment even has to explain that 666 means out of memory and 99 covers everything else. The meaning lives in comments and memory rather than in the code. I'll define FAILED and OUT_OF_MEMORY once in a StatusCodes class in com.norsarix.sdk.common. Each file then imports it and uses those names.

The constants must be typed short and hold exactly 99 and 666. That way the existing constructors that take a short still resolve, and the errorCode assignment still compiles without a cast. The values clients see must not change. I'm not reworking the handlers themselves: the order of the catch blocks, the unwrapping of HttpConnectionException, and the logging stay the same. The remaining files that use these literals need the same swap. A test should check that StatusCodes.FAILED is 99 and OUT_OF_MEMORY is 666, and that a generic exception still produces a response carrying 99.